The game-test driver lets a test overwrite static fields and invoke static methods on game classes. A test can therefore shortcut gameplay instead of driving it, and its checks stop proving the game works. I want the driver to only observe game state. StageLoader also keeps a scene marker that serves no purpose and should go.

GameDriver has three reflective ways in: type resolves a class through the game loader, set writes a static field through field, and call finds a declared method by name and parameter count, makes it accessible and invokes it. Reading through get, the object-field accessor and player() is what a test should rely on. Writing and calling let a test push the game into states the real input path never reaches. I am removing set and call rather than restricting them, because any middle ground still invites shortcuts. Once they are gone, type has only one caller, field, so I inline its Class.forName call there and the lookup stays the same.

Any tests that call set or call, or type from outside, will stop compiling. Those need a look and a rewrite that reaches the same state through real actions. StageLoader.current is only written by load and unload in that class. I still need to check nothing reads it, for example through get. Its load and unload become empty hooks, with a doc comment saying why. A test should drive a scene change through play and assert on what it observes.